The capture-script menu listener still targets the old log model, script context and current-view API. These have been renamed across the GUI code, so the listener no longer compiles against them. It needs to work with the renamed owner and script types so capture scripts keep running with the active search state and its options.

Right now CaptureScriptListener stores a LogModel owner and a ScriptContext. When it fires, it puts "capture_script"="true" into a HashMap and calls owner.runScript, passing the event source string, the context, that map, owner.getCurrentView(), and that view's options. The surrounding code is being renamed. The owner is becoming LogCatStore, the script context becomes Script, and the current view is now reached through getSearchState(). ScriptRunListener is getting the same treatment, and its static prepareScript call becomes bindScriptArgs. This listener has to follow, or the build breaks.

I'm keeping the change mechanical. I swap the field and constructor types and replace getCurrentView() with getSearchState(), still reading the .options field from the returned object. The parameter map and the source cast stay exactly as they are. I can't add a compatibility shim because the old types are gone. Whoever constructs this listener probably has to pass the new types too, so those call sites still need a look. A test should check that the runScript call receives the search state and its options along with capture_script=true.